SwitchingAction is a catch-all no-argument action that picks its body by caseIndex. It currently reaches into internals of Compose foundation, window embedding and Stripe through cases 0–3 and 6–9. Nothing in the app builds this class with those indices, and the libraries keep their own versions of that logic. These cases tie the app to hidden library members and pull in a pile of imports. Separately, the image-request case reads the painter's state through an internal field with an unclear name instead of the painter's public request. The class should cover only the app's own cases.

Right now `invoke` dispatches on `caseIndex`. Cases 0–3 call static helpers on `AbstractClickableNode`, `MagnifierNode`, `TextFieldDecoratorModifierNode` and `SafeActivityEmbeddingComponentProvider`. Cases 6–9 do the same for `PaymentLauncherViewModel.Factory`, `PollingActivity`, `PaymentAuthWebViewActivity` and `PreFlightChecks`. Those helpers have unclear single-letter names such as `a`, `p`, `F`, `b`, `L` and `d`. The code only compiles while those library members exist with exactly those names and shapes. The libraries run these bodies through their own lambdas, and the app never builds a `SwitchingAction` with these indices, so these branches are dead weight. The one risk is that some caller I have not checked does pass one of these indices. I still need to search the constructors before deleting anything.

I'd rather drop the branches outright than keep them with a fallback. The `when` already has an `else`-free shape only if every index is handled, so I need to check what the remaining `when` falls through to. If it has an `else` that throws or returns something, an unexpected 0–3 or 6–9 lands there, and that is acceptable for indices nobody produces. Removing them also lets me delete the imports for `TextFieldDecoratorModifierNode`, `SafeActivityEmbeddingComponentProvider`, and the four Stripe types plus `PaymentLauncherContract`. I'll extend the class KDoc so a later reader knows why those numbers are missing, instead of renumbering the surviving cases. Renumbering would break every existing construction site.

Case 4 casts `n_2.value` to a nullable `ImageRequest`, with a comment saying the nullable cast turns an empty state into null. `AsyncImagePainter` exposes `request` publicly, so I'll use that and drop the `ImageRequest` import. I need to confirm `request` returns the same value the internal state held, and whether it can be null in the same situations. The old comment promised null on an empty state, and I must not silently turn that into a throw or a different default.

Cases 5 and 10 onward stay exactly as they are, including the empty-string fallback for `onError` and the nullable binding reads. A test should build `SwitchingAction` with case 4 on a painter and check that the returned request matches the painter's `request`. It should also run case 5 with and without a selected item, checking that `onError` gets the `documentId` or an empty string. If the `when` has an else branch, a test should pin down what a removed index like 0 now does.